The proxy that the common module uses to reach app features no longer matches the delegate interface it forwards to. That interface, implemented by `ChatBridge`, now lives in the `callback` package and declares a different set of method names. Nearly every forwarding call in the proxy points at a method that no longer exists, so the module does not compile. I want each proxy entry point to forward to its matching interface method. Existing callers should keep their current proxy names, and the no-delegate defaults should stay as they are. Two interface operations have no proxy entry point yet: showing a plain tip, and entering a room with a password. Those should become reachable. The stale entry for clearing an id should go.

Right now every static method in `ChatServiceProxy` checks whether `delegate` is set and, if so, calls a delegate method with the same name. For example, `isAvailable` calls `delegate.isAvailable()`, `getToken` calls `delegate.getToken()`, and `clearEntry` calls `delegate.clearEntry(id)`. The interface that `ChatBridge` implements, `callback.ChatService`, declares none of those names. It offers `isGameOpen`, `getAvatarUrl`, `openWebGame`, `sendRoomAction`, `initIm` and so on. So the proxy and its delegate type disagree on nearly every call site, and that disagreement is the whole cause of the break.

I could rename the proxy's own statics to mirror the interface. That would push the rename onto every caller of the proxy across the project, and callers are the part that should not have to care. I'll keep the public proxy names and change only the delegate call inside each body. Each body stays a one-line forward, so the change stays local to this file.

The pairing goes entry by entry, matching on argument count and types in order. `init` goes to `openFeedback` and `getUnreadCount` to `getCoinCount`. `checkLogin` goes to `requestStoragePermission` and `checkRoom` to `isFriend`. `getServerTime` goes to `getUserId`, which returns a long. `getUserId` goes to `getNickname`, which returns a String. The pairing continues like that for the rest. The null-delegate defaults stay exactly as they are: false for `isAvailable` and `checkRoom`, 0 for the int and long getters, "" for the string getters, and a silent no-op for the void methods.

The interface has `showTip(String)` and `enterRoomWithPassword(String, String)`, and no proxy entry reaches them. `clearEntry` has no interface counterpart at all. I'll replace `clearEntry` with two entry points, `showMessage(String message)` and `saveSetting(String roomId, String password)`, each guarded the same way. Anything that still calls `clearEntry` will need updating, so I have to search for callers. The interface also declares `getStatus`, `openLink`, `getNetProvider` and `onActivityResult`. These probably correspond to the proxy bodies between the regions I'm editing, but they still need a look to confirm they already resolve.

Because the forwarding is positional, the parameter names on each side now tell different stories. `sendGift` passes roomId, toUserId and giftId into `sendRoomAction`'s action, channelId and value. `uploadFile` passes closable, from, roomId and sendTo into `sendImMessage`'s p2p, channelId, messageType and content. `fetchUserAction` passes its userId into `showUserActionMenu`'s param slot and its content into that method's userId slot. The types line up, so it compiles. Still, I should check `ChatBridge` to confirm each argument lands where it is expected, especially for `fetchUserAction`. The imports for `Callback` and `UploadCallback` here probably need to move to the `callback` package too, to match how `ChatBridge` now imports them.

A test should install a recording fake `ChatService`. It should then invoke each proxy static and assert two things: that exactly the paired interface method ran, and that the arguments arrived in the same order. The two new entry points must reach `showTip` and `enterRoomWithPassword`. A second test should clear the delegate and confirm that every getter returns its documented default and that no void entry throws.